The offer checkout in OptionPeopleBottomSheet still calls `ParseUtils.getInstance()` and `AnalyticsTracker.getInstance()`. Those accessors no longer match how the shared helpers are exposed. The sheet needs to use the current form of both utilities so it compiles, and so the add-to-cart analytics keeps firing before checkout opens.

When the user confirms an offer, the sheet builds an items map. That map includes ITEM_VARIANT, which is derived from `option.sku` through `parseOrderId`. It then passes the params and a single-item list to `trackEvent`. Only after that does it start `CheckoutNavigator.startOfferCheckout` with the count as `amount`. Both helpers are currently reached through `getInstance()`. Elsewhere in the project, `AnalyticsTracker.trackScreen` and `AnalyticsTracker.trackEvent` are being called directly on the type, so these call sites here are out of step.

I'll drop the `getInstance()` hop and call `parseOrderId` and `trackEvent` on the types themselves. The arguments stay the same, and the null sku still yields a null variant. Other files don't settle the question. Some of them still use `ParseUtils.instance` and `AnalyticsTracker.instance`, so I need to check that `ParseUtils` really exposes `parseOrderId` at type level and that `trackEvent` accepts a params map plus a list. A test should assert that the tracked event carries the same variant, quantity and price as before, and that checkout still receives `amount`.